The text model's naming has drifted. The paint and style API that text nodes use is being renamed across the renderers and containers, and this tinted-drawable node still uses the old field, flag and method names. It needs to follow the same API so the project builds and so icon-font glyphs keep getting their tint. Tinting must behave exactly as it does now.

Today `hasTint` treats a text node as tinted when `tn.style` is non-null and `style.iconFont` is set. `applyTint` calls the superclass and then picks a colour filter. An explicit `tint` wins. Otherwise it uses the style's colour when `paintNode.tintIcons` is true, and otherwise it applies nothing. The filter goes onto the style and onto every drawable. `onStyle` is an empty override. The paint object these names point at is being renamed around this class. `FontStyleNode` now sets `enabled` from the font loader's `has(fn)`. The renderers read `i.paint` and call `attachPaint` on the tinted node. So this subclass has to use the text node's `paint` field, the `enabled` and `colorSet` flags, and the `attachPaint` and `measureBounds` hooks. Otherwise it stops compiling, or it quietly stops overriding.

I only rename here and keep the logic as it is, with the same MULTIPLY mode and the same precedence. I keep the `@Override` annotations so the compiler confirms that the base class has the renamed hooks too, which I still need to check. A test should cover three cases. An explicit tint beats the paint colour. With `colorSet` set, the filter uses the paint colour. With neither, existing filters are left alone. It should also check that `hasTint` returns false when `paint` is null.